Logging across the app still goes through the old project-local MyLog helper in com.pt.leo.util. We want every call site, including the comment reply-list request, to use the shared app.util.Logger instead, so logging lives in one common utility.

Comment2rdRequest currently imports com.pt.leo.util.MyLog and calls MyLog.d with a single concatenated string: the TAG, the /comment/replyList path, and the params map. That happens just before it calls requestListWithContentResult. The rest of the codebase is moving to app.util.Logger in the same way. LogcatReport, VideoEventAnalytics, LayoutFactory (which uses beginTrace and endTrace) and others all switch over. This file should follow so that MyLog can probably be dropped later. The fix is just a swap of the import and the call. The message text and arguments stay the same, and the request logic is not touched.

Elsewhere Logger is called with one string, with (tag, msg), and with a throwable first. The single-argument d used here has to exist on Logger. That needs a check, but other call sites already rely on Logger.d(String). A compile of the module is the real test. Beyond that, the replyList log line should still appear unchanged.